Feedback attachments are unreliable. A second send attempt carries leftover document files and URIs from the first. A failure while attaching leaves the progress indicator spinning forever. One bad log URI stops all the other selected logs from being attached. Each send should start clean, failures should stop the progress indicator, and good logs should still be attached.

Right now requestDocumentAttachments turns on the progress view and collects files into documentFiles and documentUris through onDocumentFileReady. It never empties those collections first, so a retry or second send adds to what is already there. Its error handler is empty, so if getFilePaths or the attachment chain fails, showProgress(true) is never undone. I'll clear both collections at the start of the method. I'll make the error callback call view.showProgress(false).

In onProvideLogs, all result URIs go through one getMetadataForFile call, then toList and getFilePaths. A single failure ends the whole stream, and no later log reaches addLog. I'll switch to Observable.fromArray over the URIs and flatMap each one through its own metadata/getFilePaths pipeline. Each inner stream gets onErrorResumeNext(empty), so a bad URI is simply skipped. I'm not wrapping the whole chain, because that would still stop at the first bad URI. flatMap does not keep order, which seems fine for logs. Tests should check that a retry holds no stale attachments, that progress hides on error, and that a mix of good and bad log URIs still attaches the good ones.